ContactsListFactory, which supplies QrCodeScanAvailableUseCase from an event repository, a badge scan eligibility and a dispatcher, is typed against the unclearly named e_2 and ij.a_2 instead of the standard dependency-injection Factory and Provider interfaces. Several other factories in the project have the same problem. This makes the code hard to read and keeps it out of line with ordinary injection conventions. Each factory should declare itself as a standard Factory and take standard Providers for its dependencies.

Today ContactsListFactory implements e_2<QrCodeScanAvailableUseCase>, imported from ci. It holds three fields typed ij.a_2<...>, one each for EventRepository2, BadgeScanEligibility and Dispatcher. Both the constructor and the static create method take the same three ij.a_2 parameters, written fully qualified rather than imported. Nothing in these names says what the types are for. Judging by use, they probably play the roles of Dagger's Factory and javax.inject's Provider. The sibling factories in the booking, live chat, community and event details packages use the same pair.

My plan is to implement dagger.internal.Factory and import javax.inject.Provider, then retype the fields, constructor parameters and create parameters as Provider. One alternative is to keep the unclear interfaces and only add comments. Another is to alias them through a wrapper. Either would leave the unclear types in the signatures, so switching to the standard types is the cleaner fix. Field names, assignment order and the construction logic stay the same. Only the declared types change.

Every caller of create or the constructor has to pass Provider instances now. That probably means the generated component and any hand-written wiring, which still needs a look. The get method probably relies on each dependency exposing get(), which Provider does, but I should confirm it. The other factories need the same treatment so that no file mixes the two type families. A test should build ContactsListFactory through create with three stub Providers and check that get returns a QrCodeScanAvailableUseCase. Because the field-to-parameter pairing is by position, the test should also confirm that the dependencies reach the use case in the right slots.